The sound-section rows do not follow the pattern the sibling controls and shared components are moving to. They look up top alignment from the Compose companion directly. They also repeat the same "weight 1, fill" modifier and trailing Spacer call inline at every tile and spacer site, in both layout kinds. I want this content to get its alignment from the shared bridge table and to express weight and spacer the same way as the sibling components. Rendering, the one-item spacer rule and composer group balance must stay exactly as they are today.

The lambda handles two layout kinds. Each builds a row measure policy from a spacedBy arrangement and Alignment.Companion.getTop(). It then loops over the section's items and emits a UiComponents.SoundCard per item with rowScopeInstance.weight(modifierCompanionW, 1.0F, true). When the list size is exactly 1, it adds a Spacer carrying that same weighted modifier so the single card takes half the row. The weight call with the literal 1.0F and true appears four times across the two kinds. The Spacer call with changed flags of 0 appears twice. Top alignment is read through the companion getter in both.

In the neighbouring code, SoundControlsContent and UiComponents now take alignments, easings and composition locals from bridges.Fields rather than from the Compose companions. SoundControlsContent also gains private static weight and spacer helpers with exactly this shape. I want SoundSectionContent to match, so the same concern isn't spelled two ways across related files. I'll swap the getter for bridges.Fields.AlignTop. I still need to look at bridges.Fields to confirm that field holds the same Alignment the getter returns. Otherwise the rows would change their vertical alignment without anyone noticing.

For weight and spacer, I'll add two small private static helpers instead of leaving the calls inline. One is weight(RowScope, Modifier), which fixes the fraction at 1 and fill at true. The other is spacer(Composer, Modifier), which passes 0 as the changed flags. I considered passing the fraction and fill as parameters. But every call site here uses the same values, and the point is to keep the default in one place. Putting the composer first in spacer looks odd, but it matches the sibling helper's signature, so I'll keep that order. The helper takes RowScope, not RowScopeInstance, which means adding the RowScope import. The existing Alignment import may still be needed elsewhere in the file, so I'll check before touching it.

The risky part is composer structure, not the arithmetic. The comments spell out the closing order: the spacer group, then the column node, then the outer group. Group keys 1696144279 and 802296068 wrap the spacer check. Moving the Spacer emission into a helper must not shift it outside that startReplaceGroup/endReplaceGroup pair. Because the helper is invoked at the same point, the slot table should be identical. Evaluation order is unchanged too: the weighted modifier is computed as an argument before Spacer runs, just as before. The size check stays at exactly 1, so empty and larger sections still emit no spacer.

The remembered click callbacks and the group around them stay as they are. Only the modifier argument to SoundCard changes. The same weight expression still goes to both the card and the spacer, so a single-item row keeps two equal-weight children.

A test should render each layout kind with zero, one and several items. With one item, the card should take half the row width and the spacer the rest. With zero or several items, no spacer node should appear. Cards should stay top-aligned in both kinds. The test should also recompose after changing the selection, to confirm no group-imbalance error appears and that the remembered callbacks are still reused.